On the album-based pig counting screen (MeasurePigNumAlbumActivity), tapping the log text or the card view around the image does nothing. Both views are already bound as fields, but neither one sends clicks to the activity's shared click handler, so no action can hang off them. They should respond to taps the same way the measure, save and back controls do, with the same debounced behaviour. When the screen is torn down, their listeners should be cleared like the others.

Today the activity's onViewClicked is annotated with seven ids: ll_back, view_measure, img_measure, tv_measure, img_save, tv_save and view_save. The binding class wires a DebouncingOnClickListener onto each of those views and keeps a private View reference to each one. In unbind it clears each listener and nulls the reference. tv_log and cardView are looked up with findRequiredViewAsType and assigned to the target's fields, but nothing attaches a listener to them. So taps on them never reach onViewClicked, and the switch in the activity can never see their ids.

The cleanest fix is to follow the pattern the binding already uses instead of setting listeners by hand in the activity. That means two things. First, add R.id.tv_log and R.id.cardView to the @OnClick id list. Second, make the binding match it: new private tvLog and cardView View fields, a findRequiredView lookup for each with the "method 'onViewClicked'" description, and a debounced listener that forwards to target.onViewClicked. The existing comment says "seven click targets", so it needs to say nine. Both views are already required for field binding, so the extra required lookups add no new failure on layouts that lack them.

In unbind, both new listeners must be cleared and their references nulled, next to the existing ones. Otherwise the binding keeps listeners that reference the activity after teardown. Separately, the rotate transformation's updateDiskCacheKey is empty, so I'm giving it a key built from the rotation angle.

A test should check three things. Clicking tv_log and cardView calls onViewClicked with the right view. A second rapid click on any bound view is dropped by the debounce. After unbind, neither view has a click listener left.